One-key import logs the wrong horizontal-curve message. When the elements in the pjxcs file fill the channel, the channel is correctly hidden, but the log shows the points (JD) result. When it stays empty, the log shows the elements result. Each case should report the method actually used.

In OneKeyImportActivity, both importHorizontalCurveElements and importHorizontalCurvePoints read from the same pjxcs file into the same channel. The code then checks channel.getValues(). If there are values, the channel is hidden, which marks it as element-method. If there are none, it stays visible, which marks it as JD-method. But the elementsLog reassignment is in the visible branch. That means the hidden, element-method channel reports the points message, and the visible JD channel reports the elements message. The comment describes the same backwards pairing. The visibility decision is correct, since it matches the convention that element-method roads are hidden and JD roads are visible. So I leave the condition alone and move the assignment into the hidden branch. I also rewrite the comment so it no longer contradicts the code.

Everything else stays the same. Both imports still run in the same order, and the non-null pjxcs guard is untouched. I should probably confirm that importHorizontalCurvePoints does not itself fill channel values. If it does, the emptiness check would not really reflect the element import, and that needs a look. A test should import a file with elements and assert that the channel is hidden and the log contains the elements message. It should also import a JD-only file and assert that the channel is visible and the log contains the points message.